The fetch state classes that turn a remote request into a flow of LoadingResult, then SuccessResult or ErrorResult, are hard to read and review. They refer to the flow collector, the continuation and the suspended marker only through opaque single-letter types such as yg.f_2, dg.d_2 and eg.a_2. Nobody can tell at a glance what these are. FetchListState and its sibling fetch-state classes should name the real kotlinx.coroutines and kotlin.coroutines types directly, so the coroutine state machine reads plainly. Behaviour must stay exactly the same.

Right now FetchListState.invoke casts its two arguments to yg.f_2 and dg.d_2 before calling create. invokeSuspend then compares against eg.a_2.COROUTINE_SUSPENDED and keeps the collector in a local typed yg.f_2. Each case of the label switch (0, 1, 2, and the shared 3/4 branch) recasts this.collector to that same type. What these types are is unclear from the names alone. From how they are used, the first is the flow collector being emitted into, the second is the continuation, and the third holds the suspended sentinel.

My plan is to import FlowCollector and CoroutineSingletons and replace each reference with its readable type. The continuation cast in invoke will use the fully qualified kotlin.coroutines.Continuation. The label-ordering logic, the emit of LoadingResult.INSTANCE, the zf.f_2.D0 calls and the try blocks that turn resume exceptions into ErrorResult all stay untouched.

I am deliberately not renaming the remaining opaque names such as fg.h_2, mg.p_2, zf.f_2 and zf.m_2. Doing that would widen the change and mix a type cleanup with guesses about semantics. The substitution only works if yg.f_2, dg.d_2 and eg.a_2 really are, or are compatible with, the types I put in their place. I still need to check this, especially the create signature declared on fg.h_2, which has to accept FlowCollector and Continuation.

The same edit has to be made in FetchItemByKeyState, FetchExamState, FetchSubItemState and probably the other fetch-state classes, so they stay consistent. For tests, I want each class to still emit LoadingResult first. A fetch must then end with exactly one SuccessResult or ErrorResult. An exception on resume should become an ErrorResult, and a suspended emit should resume in the correct case. The project must also compile without unchecked-cast failures.